The comments in the pause screens describe the resume timer wrongly. They say the old timer cancels itself and that the resumed timer's finish ignores the "pito" and "voz" settings. Both claims mislead anyone maintaining these screens, so the comments should match the actual behaviour.

In Pause_19, the comments around the resume path are stale. One says any earlier timer "has already cancelled itself once isPaused was set". Another says the resumed timer's onFinish "always speaks the exercise name and never plays the whistle". That second claim is plainly false: the onFinish right below it checks sharedPref.getBoolean("pito", true) before calling SoundPool.playWhistle, and it follows "voz" the same way. The sibling screens handle the old timer by calling countDownTimer.cancel() before building the new one. Pause_19 probably does the same, but I still need to confirm the cancel is there before I write that it happens.

This is a comments-only fix, so behaviour stays as it is. I'll reword both comments to say the old timer is cancelled first and that the resumed finish follows "pito" and "voz" like the first timer. The same stale wording appears in Pause_15, Pause_8, Pause_21, P4, P6, P8 and MainActivity3, and I'll correct it there too. That includes the onStart notes, which should say that a countdown paused by onStop resumes. Nothing here needs a test.